Leaving the speech-bubble text box can crash the editor, either by swiping to another page or by picking another item in the grid. The app then hides the keyboard using whatever view it reports as focused, and that can be nothing. Closing the box should hide the keyboard reliably and never crash.

In onPageSelected-style handling, PageChangeListener hides editTextLayout when currentIndex isn't 15 and the layout is visible. It then calls hideSoftInputFromWindow with creator.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example if bubbleEdit never took it, so this throws a NullPointerException. GridItemClickListener's currentValue!=1 branch has the same code. I could null-check getCurrentFocus() and skip hiding the keyboard, but that leaves the keyboard up in exactly the case where it may still be showing. The keyboard belongs to bubbleEdit, and a view's window token is still available when it isn't focused. So I'll pass creator.bubbleEdit.getWindowToken() in both listeners. That always targets the window the editor sits in.

For the test, openBubbleBox in EditorTest should stop faking focus with setCurrentFocus. Nothing is then reported as focused, as on a device. The test then leaves the box by swiping pages or picking another item and checks that nothing crashes and the layout becomes INVISIBLE.